When a user picks a different marker type in the marker detail screen, the icon and the active type update, but the label still shows the marker's previously stored type, or nothing at all if the marker had none. The label should show the name of the type the user just picked.

Right now setMarkerTypeToField hands the incoming markerType to MapController.setActiveMarkerType and to loadMarkerTypeIconToEditField. The label text, though, is read from markerWrapper?.marker?.markerType, and it is only written when that stored type is non-null. So the icon tracks the new choice while mTvMarkerTypeChosen keeps the old name. On a marker that has no type yet, the label never changes. The fix is to check the parameter for null and set the text from markerType.name, so all three outputs come from the same value.

I'm keeping the existing null behaviour: when markerType is null, the label is left as it is. I'll also update the KDoc to match. One thing still needs a look: whether any caller depended on the label staying on the stored type, for example when a type is previewed before it is saved. A test should select a type on a marker with no type, and then a different type on a typed marker. It should check that the label shows the chosen type's name, and that it stays unchanged when null is passed.